On the search screen, the voice input bar is always hidden, whatever the network type. When the net type is anything other than 0, the bar should be shown, as the chat screen already does with its voice toggle. Today users on those configurations cannot search by voice at all.

In initData of SearchInfoActivity, the code checks PrefsHelper.getNetType(). When it is 0, voiceLayout is set to INVISIBLE, which keeps its space in the layout. Every other value sets it to GONE. So both branches hide the bar, and the comment above even says so. The voice recognizer is wired up just before with setOnVoiceResultLIstener(this), but the user has no way to reach it. ChatActivity shows its voice toggle when the net type is not 0, so the two screens are out of step.

The fix is to make the else branch VISIBLE and leave net type 0 as INVISIBLE. That keeps the layout the same for that setting. I'll rewrite the comment so it matches the new behaviour. I won't change the condition itself.

A test should set the net type to 0 and check that the bar is INVISIBLE. It should then set a nonzero net type and check that it is VISIBLE.